The listener callbacks copy the owning activity into a one-letter local named `a`, then read and write every field through that alias. This hurts readability, because a reader has to map `a` back to the activity each time. I want the callbacks to refer to the activity directly, with no change in behaviour.

Today onLocationChanged starts by copying the `activity` field into a local `a`. It then stores lastLocation, builds a GeomagneticField from latitude, longitude, altitude and the current time, sets statusText from the locationAccuracy string, and calls refreshNearbyStops, all through `a`. The alias adds nothing. It is the same reference, the method never reassigns it, and the field is not reread later in a way that a local snapshot would protect against. It only hides which object is being touched. The same pattern shows up in SensorHelper.onSensorChanged and LineInfoClickListener.onClick, so I'm cleaning all three together to keep them consistent.

The fix is to drop the local and use `activity` everywhere. I'm not renaming the field, since the longer name is exactly what makes the code readable. Behaviour must stay identical: same assignments, same order, same string resource and the same rounding of accuracy. No new test is needed beyond making sure existing location-update behaviour still holds.